A visitor who is not signed in sees a map with no route, because the app cannot fetch the default journey. Also, after a reward video or box reward, the server's result is dropped and only its message shows. The journey should light up, and the map should follow login and logout.

Today the service interface fetches home data only for a user's walk or by place. There is no call for the visitor's default journey, even though the view model's loadDefaultHomeData depends on one. The reward report and the box receive both return BaseEntity, so RewardResultConsumer can only toast the message. The lit journey and the treasure result never reach the UI. I am adding a parameterless GET on api/walk/home/default that returns WalkHomeDataEntity. I am also retyping reportReward as LightWalkEntity and receiveBoxReward as FinishTreasureEntity, so the payloads are parsed rather than thrown away.

On the view-model side, the default data goes into the same homeData LiveData rather than a separate one. That way the map observes one source, and clearData and refreshData can swap between visitor and user. A non-zero code from the reward report should still toast, not set lightWalkLive. Whoever consumes receiveBoxReward still needs a look, since its type changes. Tests should pin that a successful reward report fills lightWalkLive and that the default endpoint sends no query.